The client can no longer read the equipment data the server sends. Each part now carries its stats and tier. Glass type levels come as a separate level download after the equipment, and they no longer sit inside each type. The client should read both formats and keep each part's slot.

Two other faults need fixing. Stopping and then restarting the game loop can leave two loops running at once. Screens and shots can also draw images that were never loaded, which crashes the match before the real art arrives. The match and data tests need all of this to work.

Today `applyData` kind 1 reads a level byte right after each glass type's id. Each part ends at the `mirrored` flag. Kind 2 has no branch of its own, so level data goes nowhere. The server's layout has changed. The level is gone from the type record. Each part now goes on after `mirrored` with the shorts `statC` to `statH`, a byte `statI`, a byte `tier`, and three arrays of five shorts (`baseStats`, `addStats`, `maxStats`). Levels arrive under kind 2 as a count followed by (type id byte, level short) pairs. I will rewrite the doc comment to match, because that comment is the only place the wire format is written down.

For the three stat arrays I will write one small helper that fills a `short[]` up to its own length. That keeps the part loop readable. It also means `GlassPart` must create those arrays with exactly five entries, and I still need to check that. I will also set `part.slot` from the enclosing group's id while parsing. Otherwise a part loses track of where it sits in a `GlassSprite` once the groups are flattened. For kind 2 I look each type up with `GlassSprite.findGlassType` and set its `level` as a short, since the old byte could not hold bigger values.

This only works if the equipment is applied first. In the stored-data path, kind 2 is applied from the store before the icon and player data, and probably after the equipment, but I should confirm that order. An unknown type id likely makes `findGlassType` return null. The resulting exception would be caught and printed, and the remaining entries would be dropped. That needs a look. Bytes stored in the old layout would also be misread, so I need to make sure the stored versions force a fresh download.

The loop problem sits in `start()`, which always creates a new `Thread`. If `release()` has just cleared `running` and something calls `start()` before the old `run()` has returned, two loops run side by side. I will keep the thread in a static field and only create a new one when there is none or the old one has died. Setting `running` back to true then lets the old thread carry on. Clearing the flag moves into a new `stop()`, and `release()` calls it before disconnecting. I still need to check how `run()` leaves its loop. A thread that has already seen `running` false but is still alive would be treated as running, and the restart would be lost.

For the images, several statics are null until real art is loaded. These are the aim and fighter images and both message images in `GameScreen`, the screen status icons, `GameContext.groundImage` and `HudRenderer.unitImage`. `ShotController` reads `fighterImage` when its class loads, so a null there breaks the match. In the constructor I will load one blank image and assign it to all of them, and load the real aura image for `GameUtil`. Both loads go in a try/catch so a missing resource only prints instead of killing the canvas. This needs `/blank.png` and `/aura.png` in the resources. I will also replace the fully qualified `GameContext` and `Fighter` calls with imports.

Tests should do the following:
- Send a kind 1 blob in the new layout and check each stat field and array entry, plus `slot` equal to the group id.
- Send kind 2 afterwards and check that each type's `level` takes the short value.
- Check that calling `start()` right after `stop()` leaves the same thread running.
- Start a round with no art downloaded and confirm it still draws without a null image.